The factory that builds the home room list's header controller still depends on a homemade set of injection types (a `Factory`, a `Provider2`, and an adapter for `javax.inject` providers) from a small `di` package. Other factories in the app use similarly named copies from other packages, so the codebase has several near-identical provider abstractions. I want this factory on Dagger's own internal `Factory` and `Provider` types, like its sibling factories, while callers can still pass either a `javax.inject` provider or a Dagger provider. Keeping one provider abstraction makes the factories consistent and lets the duplicate packages be retired.

Right now `HomeRoomsHeadersController_Factory` implements `di.Factory` and keeps six raw `Provider2` fields: string, avatar renderer, resources, analytics tracker, space card renderer and image content renderer. There are two `create` overloads. One takes `javax.inject.Provider`, which is imported under the short name `Provider`, and wraps each argument with `ProviderAdapter.adapt`. The other takes `Provider2` values and passes them straight to the constructor. `get()` calls each field's `get()`, casts the result to the parameter type, and hands the values to `newInstance`.

The problem is not a runtime fault. It is the duplicated abstraction. The sibling factories I'm touching import the same three names from `provider`, `inject`, and here `di`. Each package is its own copy of a factory, a provider, and an adapter. Dagger already ships `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers.asDaggerProvider`, which do the same job. Moving every factory onto those types removes the private copies and gives all factories one provider type.

The main complication is a name clash. Dagger's type is also called `Provider`, and this file already imports `javax.inject.Provider` under that short name. I can't import both. I'll import the Dagger one, because it appears in the fields, the constructor and the pass-through overload. I'll drop the `javax.inject.Provider` import and fully qualify it only in the adapting `create` overload. Qualifying the Dagger type throughout would be noisier, and it would differ from `CreateRoomController_Factory`, `SpaceSettingsMenuEpoxyController_Factory` and `NewSpaceSummaryController_Factory`, which will use the same split. The fields stay raw, as they are now, and the casts in `get()` keep their current behaviour. The comment there and the Javadoc on the adapting overload need rewording so they refer to the Dagger provider and `Providers.asDaggerProvider` instead of `Provider2` and `ProviderAdapter.adapt`.

Overload resolution needs a careful look. With one overload taking `javax.inject.Provider` and the other taking `dagger.internal.Provider`, a call passing a Dagger provider should pick the Dagger overload and store it without wrapping. This is probably true because Dagger's provider most likely extends the javax interface, which makes the Dagger overload more specific. A plain javax provider can only match the adapting overload. Passing a bare `null` literal would resolve to the Dagger overload. With the old unrelated `Provider2` type that was probably ambiguous at compile time, but it is worth checking that no caller passes literal nulls. I also want to confirm what `asDaggerProvider` does with an argument that is already a Dagger provider. It probably returns it unchanged, which would keep this factory from wrapping twice.

Beyond this file, every factory still importing `di.Provider2` or `di.ProviderAdapter` has to move in the same pass. Once nothing references them, the `di` package, and likewise `provider` and `inject`, may become unused, and I need to search before deleting anything. Any component or module code that builds this factory through `create` or the constructor must still compile against the new parameter types. Calls that pass `javax.inject` providers should keep resolving to the adapting overload.

A test should build the factory through the `javax.inject` overload with stub providers. It should check that `get()` returns a `HomeRoomsHeadersController` built from exactly those six values, and that a new controller comes back on each call. A second case should pass Dagger providers to the other overload and check the same result. It should also check that the stub's `get()` is called once per `get()` on the factory. That would pin down that adapting adds no caching or extra calls.